The terms-and-conditions popup binding exposes the view that users tap to accept the agreement under the field name `topBar`. That name says nothing about what the view does. Callers end up writing `topBar.setOnClickListener` to record acceptance. That reads like a header click and is easy to misread or wire up wrong. The accept view should be exposed under a name that says it is the agree action.

Right now `TermsAndConditionPopupBinding` looks up the `ConstraintLayout` with id `R.id.top_background_view`. It holds that view in the `topBar` field, passes it through the constructor, and fails binding through the `missingId` path if the view is absent. Both places that show the popup, `LowSplashFragment` and `HomeFragment`, set a click listener on `topBar`. That listener stores `AGREE_ONE_KEY_PROTOCOL` as true and dismisses the dialog. So the view is the agree button in practice, and only the field name is misleading. The resource id `top_background_view` is equally unclear. Renaming the id would mean touching the layout XML as well, and it probably needs a look whether anything else refers to it. For now I'm keeping the id as is and renaming only the Java-side field, constructor parameter and local variable to `agreeButton`.

This is a pure rename. The lookup id, the null check, the constructor argument order and the cast of the root to `ConstraintLayout` all stay as they are, so runtime behaviour shouldn't change. Every caller that refers to `.topBar` has to move to `.agreeButton`. That covers the two fragments, and I should search for any other use. A check worth keeping is that tapping the button in either fragment still sets `AGREE_ONE_KEY_PROTOCOL` and dismisses the dialog.